The frame's argument check for selector 12 rejects valid calls. It expects the first argument to be a D1aMenuQuiebrosCodos and the fourth to be a String, but the procedure being dispatched takes a Component, a String, a third argument and an Object array. Correctly typed calls should be accepted and reach the procedure.

In the four-argument match for case 12, the frame checks arg1 against D1aMenuQuiebrosCodos, arg2 against Component and arg4 against String. Any failed check returns the matching -7864xx code and the call never reaches the procedure. The types seem shifted relative to the real signature, probably left over from an earlier parameter list. The procedure probably expects a parent Component, a String message, some third value, and an Object array of options, as in a dialog call. With the current checks, correctly typed callers are refused.

The fix is to correct the expected types in place: Component for arg1, String for arg2, and Object[] for arg4. The arg3 check and all the return codes stay as they are. I should still confirm that the apply side for selector 12 casts value1, value2 and value4 to these same types, or a ClassCastException just moves there. A test should call selector 12 with a Component, a String and an Object[] and expect success, then pass a wrong type in each position and expect that position's error code.